The file utilities class no longer builds against the rest of the app after a round of package moves and renames. It still imports the query result type from its old package. It reaches the SAF helper and the OS utilities through accessors that no longer exist. It reads the volume list from a view model that has gone, and it uses a LiveData helper that has been renamed. I want the class to compile against the current APIs with its behaviour unchanged, so that the paste, compress and listing flows that depend on it keep working.

This Java class calls into several Kotlin pieces that have moved. The query result type now lives in the `result` package instead of `app.result`. `SafHelper` and `OSUtils` are Kotlin objects, so from Java I should reach them through `INSTANCE`, not a lowercase `instance` field. That touches `fixRenamedOgg`, where a failed `renameTo` falls back to `safHelper.renameFile`, and `isDcfFile`, which checks `isOmaDrmSupported`. Neither method's logic changes; only the accessor does. The LiveData read in `listFilesForView` moves from `getValueCompat` to `getLiveValue`, the helper whose import the Kotlin action classes have now dropped. It is still unwrapped as a Boolean to get the show-hidden flag.

The delicate part is `isFat32Disk`. It used to take its `List<VolumeInfoModel>` from `AppApplication.Companion.getVolumeViewModel().getVolumeList()`. That accessor is gone, so I read the volumes from the app view model's `getFileListData()` instead. I need to confirm that this LiveData really holds volume models and not file entries. If it does not, the loop that finds the first volume containing the path would quietly never match, and the method would return its default `false`. I also call `AppApplication.getAppVM()` statically here, while `listFilesForView` keeps `AppApplication.Companion.getAppVM()`. That only compiles if the accessor is exposed as a JVM static, so it needs a look.

I keep the edits to renames rather than rewriting these methods in Kotlin, so that behaviour stays fixed while the codebase settles. A test should check three things. First, `isDcfFile` is false for directories and for non-"dcf" extensions. Second, `isFat32Disk` still resolves the right volume for a path on a known volume and returns false when the volume list is null. Third, `listFilesForView` respects the show-hidden setting.